The search button on the home and sections tabs still opens the old view-based search screen. It should open the newer Compose search screen, so users land there. Searching a word should still list the server's matching articles, as it does today.

Right now ActivityLauncherImpl.launchSearchActivity hands the context and optional SearchKeyword to SearchActivity.startActivity. That is the old screen, with its SearchView, SearchViewModel and SearchAnalyticManager wired in the Koin search module. The Compose screen, SearchActivity2, has a startActivity that takes the same context and keyword, so the simplest fix is to retarget this one call and its import. Nothing else in the launcher needs to change. I am keeping the old SearchActivity and its bindings in place rather than deleting them. Other callers may still reach it, and I need to check that before removing anything.

SearchActivity2 needs its view model resolvable. So searchModule gains a SearchViewModel2 binding that takes the opening keyword through params.getOrNull(). That keeps a null keyword valid, since launchSearchActivity accepts a nullable one.

A Robolectric test should launch through the ActivityLauncher from Koin and start SearchActivity2 with the resulting intent. It should then type "Tunnelling" and fire the IME action, and check that the matching headline from the stub server appears and that a non-matching one does not.